When the home screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the rows can show up twice or in a mixed-up set. The rebuilt screen should show each category row exactly once, with the same total count of items as a fresh load.

On the first load, the home fragment fetches its category rows and adds them to the main RecyclerView. When the view is recreated, the fragment instance stays alive and a second load starts. Results from the first load that are still in flight, or rows kept in fragment state, probably get added again alongside the new ones, so a title can appear twice. The fix belongs in the fragment's load path: each load has to start from a clean row list bound to the current view, and a callback that belongs to an earlier view or an earlier load must be dropped rather than appended. Simply clearing the adapter on recreate is not enough if a late callback can still arrive afterwards.

The test detaches and reattaches the fragment on day 20. It waits until the request count reaches 50 and the rows hold at least 16 items, then sleeps briefly and idles so any late callbacks get a chance to land. It then checks that the row titles are distinct and that the item total is exactly 16.